When a user marks a booth as visited or bookmarked from the exhibitor search results, the search adapter persists the booth through an oddly named secondary DAO update path. Toggles from search should go through the same regular booth update as elsewhere, so visited and bookmark state is stored consistently.

In both toggle handlers of ExhibitorSearchAdapter, the code flips the booth's flag (setVisited or setBookmarked to "1" in the branches visible here) and then calls dao.update2(booth). After that it posts BoothUpdateEvent or BoothEvent on the EventBus and builds a SyncDataDao and SyncParamDao to queue a sync. The name update2 is unclear, and it probably differs from the standard update in which columns it writes. If so, a booth saved from search could end up stored differently from one saved on other screens. Other parts of the app may rely on update, but that still needs a look.

I will call dao.update(booth) in both handlers and leave the event posting and the sync setup as they are. Since no other file changes with this one, I should check whether update2 has other callers or can be removed, and confirm that update writes the visited and bookmarked fields. A test should toggle visited and bookmark from search, reload the booth from the DAO, and check that both flags round-trip, including when a flag is switched back off.